On the update customer screen, the state the user picks in the state dropdown is not kept. The saved update always carries the first state in the list, even when the customer's stored state is preselected or the user picks another one. Also, when the states list or the update request fails, the user sees nothing. The chosen state should be saved, and failures should show a message.

Right now, once the states response loads, the code may preselect the customer's stored state in sp_state through setSelection with the index of CUSTOMER_STATE. It then sets selected_state to statesList.get(0) no matter what. sp_city has an item-selected listener, but sp_state has none, so nothing updates selected_state when the user changes it. That is why the first state is always submitted. I'll set selected_state from sp_state.getSelectedItemPosition(). I'll wrap it in Math.max(0, …) because indexOf returns -1 when the stored state is missing, and the selected position may be invalid too. I'll also add an OnItemSelectedListener on sp_state that sets selected_state to statesList.get(i), next to the city listener.

For errors, the states call's onFailure is empty. The failure path of the update request only dismisses dialogload when it is showing. Both should call the existing confirmdialog with a generic "Something went wrong, please try again later" and "1". I still need to check what the "1" mode does, for example whether it closes the activity. A test should preselect a stored state and submit unchanged, then change the state and submit. It should also force both network failures and check that the dialog appears.